The boolean checks on NewsItem (whether it is flagged, is an image, has an attachment, has an image thumbnail) are wrapped in redundant "condition ? true : false" forms that make them harder to read. They should be tidied into plain expressions with exactly the same results.

Right now isFlagged, isImage, hasAttachment and hasImageThumb each build a boolean condition and then pass it through a ternary that returns true or false. That adds noise and nothing else. Returning the condition directly gives the same value in every case, so I only unwrap each expression. I keep the comparison on signedId (strictly greater than 0L), the length > 6 bounds, the substring(0, 5) "image" checks and the && short-circuit order exactly as they are. This part is about readability only. It sits beside a similar cleanup in NewsListThread, where the status byte variable gets a clearer name.

I am not changing logic here. isImage tests attachType for null but then reads attachMime, and hasImageThumb does the same with thumbType and thumbMime. That pairing still needs a separate look. A test should confirm the results are unchanged for these cases:
- signedId of zero, negative and positive
- null or empty attachType
- mime strings at and just past the length bound